The pig row binding for accept and reject actions, like its neighbouring binding classes, is written against a base class and lifecycle types whose names are unclear, such as a static N on N0.z_2, V, L, E, W, Q, J, O, K_2 and F_2. That makes the rebind logic hard to follow and ties the class to helpers that are not the standard data binding library. I want these bindings to sit on the regular androidx data binding base class and lifecycle LiveData types, and to behave exactly as they do now. The bits, masks, listeners and field ids should not change.

Today PigActionsBinding builds its view slots through N0.z_2.N(root, 12, null, sViewIndexes). It tags the root with V(root) and schedules a full rebind with L(), which sets mDirtyFlags to 2048 and calls Q(). E() copies and clears the pending bits under the lock. It then calls W(id, null) for each observed field whose mask matches, and attaches the accept, reject, toggle and ripple listeners only when bit 2048 is set. J() reports pending bits, and O(sourceId, bindingComponent, observable) routes field changes by casting the observable to K_2 or F_2. None of these names says what it does, and the sibling bindings (CountersBinding, PigSummaryBinding2, PigWeightBinding2) have the same problem.

The fix is to move every one of these classes onto androidx.databinding.ViewDataBinding and the real lifecycle types. Each short name maps to one library method. N becomes mapBindings, with a null DataBindingComponent as the new first argument. V becomes setRootTag, L becomes invalidateAll, Q becomes requestRebind, E becomes executeBindings and W becomes updateLiveDataRegistration. J becomes hasPendingBindings and O becomes onFieldChange. K_2 maps to MutableLiveData and F_2 to LiveData. The library's onFieldChange takes (sourceId, observable, bindingComponent), so the last two parameters swap places. The bodies must keep reading bindingComponent as the int that marks a change, or the switch would go wrong. I am not writing a local shim class that keeps the old names. That would keep the opaque API alive and still leave these classes off the library's binding lifecycle.

ViewDataBinding also declares setVariable as abstract. This row sets its state through fields, and no setter here takes a variable id. So it gets an override that returns false, meaning it accepts no id. In CountersBinding, the super call changes order from (3, view, null) to (null, view, 3), which is component, root and local field count. PigSummaryBinding2 needs ViewDataBinding.IncludedLayouts and setIncludes in place of A.z0_2 and l0. Its nested binding is now linked with setContainedBinding and no longer by writing a field on it directly. Lifecycle reads like d() become getValue().

The arithmetic must come through untouched. That covers the slot count 12 with the Barrier at index 11, and the dispatcher ids 1 to 4. It also covers masks such as 3551, 3392, 3073 and 24576, the 2048 full-rebind bit, and the rule that invalidateAll replaces the pending bits instead of adding to them. The dispatchers still have to be created before invalidateAll, because the rebind it schedules attaches them to the buttons. The calls with null are probably worth a look, to confirm the library unregisters on null the way W did. The update also needs to reach comments: those that named L() should say invalidateAll(). A few comments still refer to O() and E(), here and in the sibling classes, and those need a look too.

Other files change along with this one, so the rest of the project still needs a check for anything that calls the old names. That means base classes such as RippleRowBinding3 and IdListBinding, anything that invoked E() or L() directly, and any code that builds these bindings. The constructor of RippleRowBinding3 must still accept null as its first argument, matching the component slot.

A test should inflate the row and pin down a few behaviours. Right after construction, hasPendingBindings is true. Running executeBindings clears it and attaches acceptListener and rejectListener to the buttons. A later call to invalidateAll leaves exactly 2048 pending. onFieldChange with source 8 and component 0 sets bit 256 and returns true, while a nonzero component returns false. setVariable returns false for any id. For CountersBinding, a LiveData update on female, total or male should mark the matching bit and refresh its text.